The acquiring (card payment) bottom sheet is never injected, so on attach it falls back to a bare, default-built view model factory that has no access to the app's dependency graph. The payment flow's view model should be built through the application's component, the same way the rest of the app gets its dependencies, so the sheet works on a real attach without an injector.

Today onAttach checks whether viewModelFactory is initialized and, if not, assigns a freshly constructed AcquiringViewModelFactory() with no arguments. Nothing injects this BaseFragment2 sheet, so that bare factory is what the fragment always uses, and it has no tie to the AppComponent. AcquiringViewModelLazy already knows how to produce the factory, and it asks the fragment for a provider switch before building. So inside the same guard I get the AppComponent from WalletApp.generatedComponent() on the application context, wrap it in a ProviderSwitch, keep that in a field, and then invoke AcquiringViewModelLazy(this, 1) and cast the result to AcquiringViewModelFactory. I keep the isInitialized guard so a factory set from outside, as in tests, is not overwritten.

The lazy probably reads the sheet's arguments, so BaseFragment2 needs a W() accessor that returns requireArguments(). That means the sheet must be shown with arguments, or it throws. The cast of applicationContext to WalletApp assumes that app class. A test should attach the sheet with arguments and check that the factory comes from the component. A second test should confirm that a preset factory survives the attach.